Whether an item's input kind is a single choice from its option list ("b" or "d") is tested by repeating the same literal comparison against field 4 of its ConfigureInfo. This happens both where a new value is checked against the allowed options and where the options are gathered to render the item. The repeated tests can drift apart if the definition of a menu item changes. The wanted outcome is one shared definition, with validation and rendering behaving exactly as they do today.

In VMISbasenode the validation path takes the config info, which is either the cached one or a freshly retrieved one. It calls ensureChoice on the tokenized options when the kind is "b" or "d" and at least one option exists. When the kind is "bm", it splits the value on "|" and checks each non-empty part instead. The rendering code builds its options array with the same "b"/"d" test, ORed with the "bm" multiple flag, and otherwise uses an empty array. The two copies of the "b"/"d" comparison are identical, so nothing is broken today. The risk is only that one copy gets edited and the other does not.

I'll pull the comparison into a private static helper that takes a ConfigureInfo, document it as "one choice of its options", and call it from both places. I'm keeping "bm" out of it on purpose. Multi-choice has its own branch in validation, with splitting and an empty-part skip, so folding it into the helper would blur that distinction. The guard that skips validation when the option list is empty stays where it is. It belongs to validation, not to the kind test. No behaviour should change, so the existing checks are what matter. A "b" or "d" item with options must reject an unlisted value. A "bm" item must still validate each part. Any other kind must render with no options.